The pager title strip observer calls into the title strip through one-letter members: several unrelated methods are all named `a`, there is a field also named `a`, and there are bare `a()`/`b()` calls. Nobody can tell which call updates text, which moves positions, or which swaps adapters. The calls should read by intent, with behavior left unchanged, so the observer can be maintained.

Today the observer drives the title strip only through overloads of `a`. The page-scrolled callback calls `a(position, positionOffset, false)` to reposition text. When the scroll state is 0 (idle), and on `onChanged`, it calls `a(titleStrip.a.b(), titleStrip.a.a())`. Judging by context, the field `a` is the pager, `b()` gives the current item and `a()` gives the adapter. `onAdapterChanged` forwards both adapters to yet another `a`. Overload resolution is the only thing keeping these apart, and that is fragile and unreadable.

I plan to rename on the title strip side to `updateTextPositions`, `updateText` and `updateAdapter`, and to make the pager field `pager` using `getCurrentItem()` and `getAdapter()`. A comment would only paper over the names, so renaming is the better fix. The members of the title strip class and the pager class have to be renamed with this, and any other callers of those members still need a look. Nothing about the arguments or the order of calls changes. A test should check that after an idle scroll and after a data change the strip shows the current item's title, the same as before.